The menu fragment can crash when its online/offline refresh runs before its views are bound. At that point the change-workplace button does not exist yet, so colouring it fails. The refresh should be harmless at any time, and the button should simply be coloured once it exists.

In this method of FragmentMenu, the code updates isOnline from ConnectivityHelper.isOnline(application) and then sets changeworkplacebutton's text colour: grey (colorGreyBubble) when offline, white otherwise. The old comment says the button is used unguarded, so callers must not invoke this before binding. That is a fragile rule. Other files are changing too, and they probably add or move a call that can land before the views exist, which would throw a NullPointerException on changeworkplacebutton.

Rather than reorder callers, I'll make the method tolerate a null button. isOnline still gets refreshed first, so the state stays current. Then, if changeworkplacebutton is null, I return early. Returning skips anything after the colouring block in this method, so I still need to check that nothing later there must run regardless. The colour is probably applied once binding calls this path again, but that needs confirming. A test should call the method before the views are bound and expect no crash and an updated isOnline. It should also expect the grey or white colour after binding.